On the passengers information screen, the edit button on each row depends on whether any saved passengers exist. When the saved-passenger list arrives or changes, rows already on screen keep their old edit-button state until they happen to be rebound. Rows should reflect the current list right away.

Today showPassengers clears the fragment's passengers list and refills it, but it never tells the adapter. The row binding calls setEditButtonShown(passengers.isNotEmpty()), so visible rows only pick up the new state when they are bound again, for example on scroll. The existing comment even names this gap. The fix is to call adapter?.notifyDataSetChanged() right after updating the list, and to reword that comment so it says rebinding now happens.

A targeted notifyItemRangeChanged is possible, but every row's edit button depends on the whole list being empty or not, so a full refresh is the honest and simplest choice. The safe-call on adapter covers the case where showPassengers runs before setupViews has built the adapter. A test should check that already-bound rows show the edit button once a non-empty list is delivered, and hide it once an empty one is.